In the message centre's request list, responding to two requests quickly removes the wrong row. When a request is answered and another is answered before the first reply is handled, the list drops the request that was never answered. Replies have the same problem. The list should always remove exactly the request that was acted on. Several related faults also need fixing. Recycled rows show stale buttons. The "respond" button reappears while a response is still pending. The location view receives latitude and longitude swapped. Voice messages pile up players that are never released.

Both network callbacks in the adapter locate their target by index. The volunteer response path calls data.get(position).setRe(true) and then data.remove(position). The reply path also calls data.remove(position), using the position captured when the reply was sent. If a second response finishes first and removes an earlier row, everything after it shifts up one place. The stored index then points at a different request, and that request disappears even though nobody answered it. My fix is to read the ServeRequest out of data at the moment of the call, keep it in a final local, and remove that object when the server confirms. I could instead recompute the index with indexOf, but removing the object is simpler and has the same effect. ServeRequest probably keeps default identity equality, which is what I want here. I will still check that it does not override equals.

The respond button has a related problem. onClick hides btnService before the server replies. Any notifyDataSetChanged from another row rebinds the list, and the rebind makes the button visible again while the first request is still in flight. That invites a second click. I will keep a small list of items whose response is pending. I add the item on click, remove it in both onSuccess and onFailure, and hide the button during bind whenever the item is in that list. A server status other than 1 currently does nothing to the list. Once the pending entry is cleared in that case, I also need notifyDataSetChanged there, or the button stays hidden until some unrelated rebind.

Row recycling leaks state between rows. The forward button is only switched on when the captain condition holds (mCaptainan == 1, SendBeauType == 2, status != 2). Nothing switches it back off, so a recycled view can keep showing it. The enabled state and backgrounds of btnService and forwarding are probably altered elsewhere after an action, and nothing restores them. I will capture both original backgrounds when the holder is created, then reset visibility, enabled state and background at the start of every bind. The reply box has the same kind of leak: every bind attaches another TextWatcher to et_searchcontent, so watchers from earlier rows keep firing. A flag on the holder will make sure the watcher is attached only once.

The location click handler puts getLongitude() into the "MLatitude" extra and getLatitude() into "MLongtitude". Since CallServiceActivity reads those names as latitude and longitude, I will simply put each value under its matching name.

Voice playback creates a new MediaPlayer on every click and never releases it. Taps can overlap playback and leak players. I will hold the current player in a field, release it before starting a new one, and release it in an OnCompletionListener, clearing the field only if it still refers to that player. One edge case needs a look. Releasing a player while its background thread is still in prepare() may raise an exception in that thread, so I need to confirm the thread's try block tolerates it.

The regression test should queue three calls, then respond to the newest and middle requests in quick succession. It should wait until the count drops by exactly two and then assert that the oldest request, "家里水管坏了", is still listed. It would also help to confirm that the respond button stays hidden across a rebind while the request is pending, and that it comes back after a failure or a non-success status.